The log appender looks up `java.lang.Object` by name at runtime and caches it in a static field, with a small helper that turns lookup failures into errors. The same pattern repeats across the codebase. Replace it with plain class literals so the code is simpler and clearer.

Right now the appender builds the parameter type array for the reflective `log` lookup on `DBLogClass`. It lazily fills the static `objectClass` via `classForName("java.lang.Object")`, which wraps `Class.forName` and converts `ClassNotFoundException` into `NoClassDefFoundError`. That idiom dates from compilers that expanded class literals into exactly this kind of helper. Class literals have been supported for a long time, so writing `Object.class` gives the same `Class` object. It is resolved by the JVM, with no string lookup and no hand-rolled caching. `java.lang.Object` can never be missing, so the error conversion never did anything useful.

Once `objectClass` and `classForName` are gone, nothing in this file should use them, but I'll grep to make sure. The same cleanup is going into the JMS appender and the logger lookups elsewhere. The reflective `getMethod("log", ...)` call and the `invoke` stay as they are. A test only needs to confirm that a configured DB log class with a `log(Object)` method is still found and invoked.